The doc comments on the script-run tests open with a "Job 7:" prefix. It refers to a planning label, not to anything in the app, so it confuses readers. The comments should describe only the behaviour each test checks, and the other files carrying the same labels should be tidied as well.

Three tests in ScriptRunTest have KDoc that begins with "Job 7:": playPerformsActionsWithDelaysAndRepeats, repeatZeroRunsUntilPausedAndResumes and emptyScriptDoesNotRunAndScreenOffPauses. That prefix looks like a leftover label from a work breakdown. It says nothing about the behaviour under test, and once the label no longer means anything it only confuses people. The descriptions after the prefix are accurate, so I only drop the prefix and capitalise the first word. Rewording the sentences would go beyond the cleanup and might change what the comments say.

No test logic, names or assertions change. This is comment-only, and the tests should behave exactly as before. The other files in this change probably carry similar "Job N:" prefixes, so I want a project-wide search to catch any that remain. I should also check that no tooling or report relies on that prefix. If the tests still compile and pass, that is enough verification, since nothing new needs pinning.